The StartApp smoke run launches MainActivity, prints the tabs, waits for "the first rows" and saves a screenshot. Today it only works if the current page contains a visible RecyclerView. It searches the whole view pager for one, so it can land on a list from another page, and its own comment says Today shows a pager of cards instead. The run should wait on the page that is actually selected, whatever that page is built from, and print a sample of its text. That keeps the startup check meaningful when a page's layout changes.

Right now `firstList` walks the view tree from `activity.viewPager` and returns the first RecyclerView for which `isShown()` is true. `waitFor` polls until that list exists and its adapter reports more than zero items. The test then prints up to three child rows. All of this assumes the current page is a list. The helper's own comment says the Today page is a pager of cards, so the walk either finds nothing or finds a list that belongs to a different page, maybe one kept offscreen by the pager. The wait depends on layout details rather than on what the user sees.

I'd rather look up the current page directly. The pager's adapter is a `TabPagerAdapter`, so I cast to it, call `getItem(viewPager.getCurrentItem())`, and take that fragment's root view. The wait then checks that `texts(page)` returns more than two strings, which works for cards, lists or anything else that renders text. Afterwards I print the first twelve strings at most, capped by `Math.min`. I can drop `firstList` and the RecyclerView import entirely. Before relying on this I need to check that `getItem` hands back the fragment already attached to the pager, not a new instance. If it creates one, `getView()` would be null. That call happens once, before the wait starts, so the page reference never updates and a page with no view yet would fail.

On the base class side, `AppTestBase`'s teardown should call `BackendServer.reset()` next to the existing singleton resets, so server state doesn't leak between runs. What the test should guarantee is narrow: the selected page shows more than two pieces of text within the wait, and the screenshot is still written.